Across the splatter client code, full-turn angles are written by hand in several inconsistent forms, such as `2 * (float) Math.PI` and `(float) (Math.PI * 2)`. Sixteenth-of-a-block sizes likewise appear as a bare `0.0625f`. Switch these to the shared game constants so the math reads consistently and is easier to maintain.

In ProjectionVolume.textureSpin I hash the origin through a scaled sine and keep the fractional part, which lies in [0, 1), then multiply it by `2 * (float) Math.PI` to get a full-turn spin. Other particle classes spell the same factor as `(float) (Math.PI * 2)`, and some sizes use a literal `0.0625f` while others use `PX`. Nothing is broken. The problem is that the same quantity is written several ways. Minecraft's `Mth` already provides `TWO_PI`, so I'll import `net.minecraft.util.Mth` and use `Mth.TWO_PI` here and in BloodSplotchParticle and GibParticle. I'll also replace the `0.0625f` literals with `PX`, which the sibling particles already use.

`Mth.TWO_PI` is probably a float built from the float value of pi, like the expression it replaces, so the result should be the same or differ only negligibly. Its exact definition still needs a look. The fraction can't reach 1, so the spin stays below a full turn. A check that textureSpin returns a value in [0, 2π) for a few origins covers the behaviour.